When the config or channel-sections download comes back with an empty (null) response, the caller never gets a callback. A waiting screen can hang. A null response should be reported to the listener as a failed download, while the previously stored data is kept.

In both onResponse handlers, the config one and the ChannelSections one, everything is guarded by a null check. A non-null response replaces mConfig or mCurrentChannelSections and calls the matching "downloaded" listener method. A null response does nothing at all, and the comments state plainly that no listener is called. Any caller that waits for either a success or a failure callback therefore waits forever. The listener probably already offers onConfigDownloadFailed and onChannelSectionsDownloadFailed for the network-error path. Reusing them in an else branch is the smallest fix, and callers need no new case to handle. Throwing, or adding a separate "empty" callback, would force every listener implementation to change.

The stored state has to stay as it is. On null, mConfig and mCurrentChannelSections keep their previous values, so getBaseUrl() still works, and the comments need updating to say so. A test should feed null into each handler and check three things: the failure method fires exactly once, the success method does not fire, and the stored field is unchanged.